In the lookup entity list screen, search results and paging get out of step. A search asks for up to 100 rows, but loading the next page then moves the offset by only one normal page, so rows repeat. Also, a response from an older request can arrive after the list has been cleared for a refresh or a new search, and its rows are added to the new list. Searches should also send the same entity and field context as the first load. Users should see a consistent list with no duplicate or stale rows.

Right now the first load puts firstResult, maxResults set to pageSize, and the other lookup parameters into requestParams. doSearch resets the offset, sets maxResults to the literal "100", clears items and calls loadList. For ordinary lookups, the load-more handler always moves pageOffset forward by pageSize. So after a search has fetched up to 100 rows starting at offset 0, the next load-more asks for firstResult equal to pageSize. That range overlaps what is already on screen, so rows are duplicated. The fix is for the offset step to match the page size that was last requested.

I'll keep the requested row count in a field, maxResults. It gets pageSize on the initial load and 100 in doSearch, and the load-more step adds maxResults instead of pageSize. I could read the value back out of requestParams, but that would mean parsing a string every time, and the field also gives doSearch one place that sets both the number and the parameter. After a search, later pages keep using 100, which seems consistent for as long as that search stays active. The existing check that stops loading when fewer than a page come back still needs a look, since it may compare against pageSize and not the size actually requested.

The second problem is a race. The refresh runnable and doSearch both call items.clear() and start a new request, but a response from an earlier request that is still running will later call items.addAll(results) on the cleared list. I'll add a listGeneration counter. It goes up wherever the list is cleared for a new query, meaning the refresh path and doSearch. loadList captures the current value in a final local before posting, and the success callback returns early when the value no longer matches. Cancelling the HTTP calls would be another option, but I don't know if HttpUtils lets me, while a counter is local and cheap. An ordinary load-more does not bump the generation, so appending pages still works. An older load-more that lands after a clear is the exact case that gets dropped.

doSearch also now puts entityName and fieldName into requestParams, the same as the initial setup does, so a search does not rely on earlier code having already filled them in.

A test should cover these cases. After a search, a load-more should send firstResult=100 with maxResults=100. With normal paging, offsets should run 0, 20, 40. A response that comes back after a refresh or a new search has been started should not change items. A normal load-more response should still be appended.